The presentation layer still builds its derived LiveData through the static `Transformations` helper. That style is deprecated in newer androidx lifecycle releases and causes warnings or breakage when the dependency is upgraded. The call sites should move to the current lifecycle API with the same observable behavior.

`PlayerItemObserver.observePlayerState` wraps `activity.playerViewModel.playerState()` in `Transformations.map` with a `ShowControlsPredicate` built from errorCode, playerItem, activity and pair. Newer lifecycle versions deprecate the static `Transformations.map`/`switchMap` in favor of Kotlin extension functions on `LiveData` with the same semantics. I can call `playerState().map(...)` directly and swap the import from `Transformations` to `androidx.lifecycle.map`. The predicate object is a function type, so it can still be passed as the mapping lambda. No caching or threading differences matter here, since map still runs on the main thread per emission.

The same move applies to sibling observers. `HistoryObserver` and `PlayerItemInfo` use `switchMap`, and `ProgramPlayingInfo` uses `map`. The lifecycle dependency version probably needs bumping as well, which is worth checking. A test should confirm that each `playerState` emission still yields the predicate's Boolean for the fixed item and pair.